The stored-procedure-parameter element reads and writes its direction attribute as upper-case "DIRECTION", unlike every other attribute on it. JDeveloper-compatible XML should use a lower-case "direction" attribute, so documents read and written with this class stay consistent with the element's other lower-case attribute names.

In JDeveloperStoredProcedureParameter, the DIRECTION constant holds the string "DIRECTION". The Javadoc on it even calls it out as the one upper-case name among otherwise lower-case attributes. buildAttributeNamesOrder puts that constant first, so it is the name used for the attribute order. The fix is to make the constant's value "direction". Since the field is private and referenced by name, every read and write path that goes through the constant probably follows automatically. That is simpler than adding special-case handling. I'll also reword the Javadoc and the ordering comment so they no longer claim the name is upper case.

Edge case: existing files written with "DIRECTION" will likely no longer match. I still need to check whether anything in the project depends on the upper-case spelling, such as fixture files or expected-output strings. A test should round-trip a parameter and assert that the serialized attribute is "direction" and that it still comes first in the attribute order.